The data-binding implementation classes, AllMeasurementChartBindingImpl among them, refer to the binding component as androidx.databinding.e_2 and to the included-layouts type as ViewDataBinding.i_2. Those names are unclear and are not the ones the data-binding library exposes, so these classes are hard to read. They should use the library's real type names consistently across every binding class, so the code reads as normal data-binding code and can be checked against the framework.

AllMeasurementChartBindingImpl imports androidx.databinding.e_2. It uses it as the parameter type of both its public and private constructors, which pass it on to mapBindings and to the superclass constructor. The sIncludes field is typed ViewDataBinding.i_2. The public constructor sizes the mapping at 103 slots and hands over sIncludes and sViewsWithIds. From how these are used, e_2 is the binding component (DataBindingComponent) and i_2 is ViewDataBinding.IncludedLayouts. I plan to rename to those types rather than add aliases or wrapper types. That keeps the signatures matching what mapBindings and the superclass expect and adds nothing new.

The same import, field and constructor pattern appears in ItemTodayDataBindingImpl, GraphClickHistoryBindingImpl, DialogUnitBindingImpl, DialogNameBindingImpl, DialogRegularGraphBindingImpl and ItemMedicationSelectionBindingImpl, and probably in more binding classes. They all need the same edit, or some will keep references that no longer match. The generated superclass bindings, such as AllMeasurementChartBinding, still need a look to confirm their constructors take DataBindingComponent. This is purely a type rename. The slot count, the bindings[] casts and the 0 passed for observable fields stay exactly as they are. A compile of the whole module is the main check. A test that inflates each layout would confirm the constructors still resolve and the casts still match the views.